The volume repair action decides whether to run the repair asynchronously by comparing the host's OS type against a bare 0. Nobody reading it can tell that 0 means Windows NT. We want that check, and the matching ones across the volume-manager GUI, to say plainly which platform they mean. Behaviour should stay exactly as it is.

In VolRepaireAction, both repair paths call VxVmCommon.getOSType(volume.getIData()) and make the operation asynchronous when the result is not 0. Otherwise they leave the vop as it is, run doOperation, and pass on any task it reports. A comment in the menu customizer says 0 is Windows. Another comment there says any type other than 0 is treated as WinNT, which contradicts it. That confusion is the real cost of the literal. I plan to compare against ISISSystem.WINDOWS_NT from vrts.util.system, which needs a new import. The system utility already defines the OS codes, so I won't add a local constant.

This is only safe if WINDOWS_NT equals 0, and I still need to confirm that in ISISSystem. If it doesn't, every converted site flips its sync/async choice and its menus. The same conversion applies in the disk-group unrelocate action, the view and menu customizers, and the entry point. Other callers of getOSType still need a search for leftover literals. A test should pin down that a Windows NT host stays synchronous and any other OS type gets setAsynchronous(true), in both repair paths.